The app-initialization code that loads season data and checks for app updates does not build and is hard to read. It logs through opaque single-letter calls, compares dates and picks a coroutine dispatcher through methods whose meaning is unclear, and calls timing and result-reporting helpers that do not exist. I want it to compile, log through the project's normal logging library at sensible levels, and use readable Joda-Time and coroutine calls. It should also record how long a full initialization took and what result it reached. Several related files are getting the same cleanup, so this file should match them.

Right now `initialize` logs "InitializationTask started" and its season-loading steps through `g.a.a.e` and `g.a.a.a`, names unclear to any reader. It decides `shouldUpdateApp` with `AppConfig.league.postSeasonStart.h(LocalDate())` and starts the fire-and-forget report with `CoroutineScope(r0.a())`. It also calls `markStarted()` when `shouldLoadModulesData` is true and `reportResult(result)` on the no-update branch, but neither function is defined in `Initialization`. So the object cannot compile, whatever the other calls mean.

The cause is a mix of unreadable identifiers and missing helpers. The other files changing with this one show the mapping I should follow: `a.e` becomes `Timber.i`, `a.g` becomes `Timber.w`, `r0.a()` becomes `Dispatchers.Default`, and on Joda dates `h` becomes `isAfter` and `j` becomes `isEqual`. I'll apply the same reading here instead of guessing a different one. The start message goes to `Timber.i`. The step-by-step "calling season api...", "received new season for: …", "using local file for season" and "loading season into db" messages go to `Timber.d`, because they are detail. The import of `kotlinx.coroutines.r0` gives way to `Dispatchers`, and I add `timber.log.Timber`.

For the missing helpers I'll keep things small inside the object. `startedAt` is a `Long` starting at 0. `markStarted()` stamps `System.currentTimeMillis()`. `markFinished()` logs "InitializationTask finished" and appends " in N ms" only when `startedAt > 0`. `reportResult(result)` logs "InitializationTask result: $result". A timing class or callback through `ProgressListener` would be heavier, and nothing suggests it is needed. `markFinished` probably gets called later in `initialize`; I need to check where it belongs. One edge case: `startedAt` lives in the object and is never reset. A call with `shouldLoadModulesData` false after an earlier true call would report a duration measured from the old start. If `markFinished` runs on such a path, I should look at that. The `startedAt > 0` guard only covers the never-started case.

Reading `h` as `isAfter` means `shouldUpdateApp` is true when `shouldRecoverUIFromDB` is set, or when today is strictly before the post-season start. Strict means the start day itself does not count. The update-check branch and the unawaited `Dispatchers.Default` launch keep their existing structure, so only the logging inside them becomes readable. Outside this file, the Timber dependency and the planting of a tree still need a look. Without a planted tree these logs go nowhere. The remaining files using the same opaque calls need the same conversion.

A test should pin the `shouldUpdateApp` decision: with `shouldRecoverUIFromDB` false, it is true for a `postSeasonStart` after today and false for today and for past dates. A second test should check the finished message. It carries a duration only after a start was marked, and the result message contains the enum name.